Saved screenshots get file names built from the current date and time, but the month in the name is one too low: a picture taken in March is stamped as month 2. The name should carry the real calendar month so saved pictures are dated correctly.

In the SavePicture runnable, the file name is the concatenation of year, month, date, hour, minute and second, taken from Calendar.getInstance(). The month comes straight from Calendar.MONTH, which counts from 0, so January comes out as 0 and December as 11. A comment beside the path building already notes that Calendar.MONTH counts from 0, yet nothing corrects for it. The fix is to add one where month is read. Once that is done, the note about zero-based months is misleading, so I drop that half of the comment. I keep the other half, about mSavePath needing a trailing separator, because that behaviour stays as it is.

The fields are concatenated without padding, so names stay ambiguous. Both (1, 11) and (11, 1) give "111". Padding would change existing naming and is outside this fix. A test should freeze the clock in a known month, such as March. It should then check that the saved file name contains year then 3, and that December gives 12, not 11.